On the auto loan details page, a pick from a dropdown list goes straight into the tagged field. It skips the form's answer handler, so dependent cascades never run: a chosen variant brings no vehicle price, and a chosen term gets no monthly amortization. Every dropdown answer should go through the handler, with its cascades, and still land in its field.

Right now FormAnswerHandler branches on details.fieldTag, and a tag with no branch just drops the answer, as its doc comment says. In the fragment's fallback path, the DropdownDialog callback does not use the handler at all. It looks up the option's position and writes the option at that position into the TextInputEditText found by findViewWithTag(details.key). That is why the cascades the handler runs never fire for those pickers.

I'll pass FormAnswerHandler(details, this) straight to DropdownDialog. To keep tags without a branch working, I'll give the when an else branch that finds a TextView by details.fieldTag under fragment.binding.root and sets the answer. I use TextView rather than TextInputEditText because it is more general. The doc comment changes to match. I still need to check that fieldTag matches the details.key the fragment used before.

Tests should pin down a few things. Picking the variant fills the vehicle price (850,000.00). Picking a term fills the monthly amortization. The earlier catalogue test should now list Down Payment Amount as the second missing item, not Vehicle Price.